The callback classes in app.actions, StringFormatter among them, implement and call an opaque e2.c_2 interface. They also route null checks and unit returns through unclear helpers (f2.k_2, R1.o_2). This makes them hard to read and keeps them from plugging straight into code that expects standard Kotlin function types. They should use the regular Kotlin function, Unit and null-check types, and their behaviour should stay exactly as it is.

StringFormatter dispatches on variant. In case 0 it null-checks the string through f2.k_2.e and lowercases it with Locale.ROOT. It confirms the result through f2.k_2.d, passes n2.l_2.B0(lowerCase).toString() to target cast as e2.c_2, and returns R1.o_2.a. The default case null-checks a Map.Entry the same way before building a string from an S1.f. The shapes match Function1.invoke, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE, so I'm swapping the interface, the cast and the checks for those kotlin types. Nothing else changes: Locale.ROOT, the B0 call, case 1's identity placeholder and the S1.f formatting all stay. I'm leaving n2.l_2 and S1.f alone for now; renaming them is a separate job.

This can't be done in one file. TextStateSetter, ActionHandler, DecimalSeparatorFilter, PausedItemContent and SectionWrapper all need the same move, to Function0, Function1 and Function3. Otherwise casts like ((Function1) this.target) would fail at runtime wherever an e2.c_2 is still passed in as target. I still need to check each call site that builds these objects. A test should pin down three things. Case 0 forwards the trimmed, root-locale lowercase string, so "TITLE" gives "title" even under a Turkish default locale. Invoke returns Unit.INSTANCE. A null argument still throws.